When a user types in a promo code, the validation request sends the service type id in the rent-hour field. The rental duration the user actually picked is never sent. The request should carry the real rent hour from the pre-order, so that duration-dependent promos validate correctly.

In PromoListV2ViewModel, the call that validates a typed promo code passes pickupTime, promoCode and serviceTypeId = typeId, and it also sets rentHour = serviceTypeId. So the server gets the service type id where it expects a rental duration. Promos that depend on duration are probably judged against the wrong value. The pre-order already holds the chosen duration as preOrder.rentHour, so I'll pass that instead of inventing a new source. The doc comment on ValidatePromoCodeUseCase still says rentHour is the actual service type id, and I'll drop that wording so nobody keeps the mistake going. I still need to check that preOrder.rentHour has the type the use case expects, and what it holds for non-rental services.

While I'm in the file, the list-rebuild branch that sets startPromoEnableUpdatePosition to 0 deserves a short comment. A start of 0 tells the page to rebuild the whole list rather than update a range. A test should stub the use case and assert that rentHour equals the pre-order's value, not the service type id.